Creating the upload presenter with an explicit upload handler skips the setup that the simpler constructor performs, and a null handler leaves the presenter without one. Separately, after a camera photo returns, the media cursor stays open if reading the path or notifying the handler throws. Both paths should end up set up and cleaned up consistently.

The two-argument constructor of FileUploadPresenter calls super(pageInterface) directly and then assigns uploadHandler unconditionally. Whatever the one-argument constructor does beyond calling super is skipped on this path, and that probably includes setting a default handler, which I still need to confirm. Passing null also overwrites that field with null. I'll chain to this(pageInterface) so both constructors share one initialization route, and assign the given handler only when it is non-null. That way a null argument keeps whatever the single-argument constructor set up, rather than replacing it.

In the photo-taken branch, the cursor from the ContentResolver query is closed only after getString and uploadHandler.onPhotoTaken return. If getColumnIndex, getString or the callback throws, the cursor leaks. Wrapping the read and the callback in try/finally with close() in the finally block fixes this without changing the early return when the query yields null. Tests should check that both constructors end in the same initial state, that a null handler leaves the default in place, and that the cursor is closed even when onPhotoTaken throws.